When a referral link is opened while the user is on the OTP code screen, the referrer is lost. The OTP request has already gone out, and the verify request carries no referrer. The verify step should send the current referrer so the new customer is still credited to the person who referred them.

Today the OTP request sends `referrer_customer_id` from the stored "referrer_id" preference, and that preference is then emptied. The sign-in test already checks both of these. `MobileVerify` holds identity, mobile, activity and otp but has no referrer field. So the verifyotp body can never name a referrer, and one that arrives after the OTP request is dropped. I'll give `MobileVerify` a public `referrer_customer_id` field rather than a new constructor argument. Both the phone and email branches in `OtpVerificationActivityV2` build it, and I can set the field once after the if/else from `extras[referrerKey]`.

I still need to check that `extras[referrerKey]` holds the value read from the preference at verify time, not at screen start. If it is read at screen start, the late-arriving case fails. When there is no referrer the field is probably null. I need to confirm how the serializer sends that, and whether the preference should also be cleared after verify. The test should store "fan43" after the OTP request, type the code and verify. It should then assert that the verifyotp body has `referrer_customer_id` "fan43" and activity still "login".